The goods-detail screen's response handler calls the parsed "data" payload `object`. That name says nothing about what the value holds, and it sits right next to `jsonobject`, which is the whole response. The override `Jump_intent` names its class parameter `CLASS`, which reads like a constant. Across the activities the same concepts carry inconsistent names, and that makes the parsing code harder to follow and review. The names should describe what they hold and follow ordinary Java conventions, so the screen reads the same way as its sibling activities. What the screen does must not change.

In the success branch, when "code" is "1", the handler parses the response into `jsonobject` and pulls the "data" object into a local named `object`. Every field after that is read from `object`: the "pics" array for the banner, name, thumb, postage, money, original, sale_fake, geshu, ytnum, deadline, levelup, the four integers level, group_id, deadline and geshu, the "spread" array, and the "body" HTML. Having `object` sit beside `jsonobject` invites confusion about which one is the full response and which is the payload. The `Jump_intent` override also names its first parameter `CLASS`, and all-caps normally marks a constant.

The fix is a pure rename. The payload local becomes `data`, matching the key it comes from and matching what ActivityDetailActivity already calls the same thing. The class parameter becomes `cls`, the usual Java spelling since `class` is reserved. The same renames are going into VirtualActivity, ShopManagerActivity and SchoolSubjectSubmitEvaluateActivity, so this file should use the same words. `Jump_intent` has an empty body here, so renaming its parameter affects nothing. Parameter names are not part of an override's signature, so it still matches BaseActivity.

I could go further. I could hoist `data.getJSONArray("spread")` into a local instead of re-fetching it three times per iteration, or guard the null that `optJSONArray("pics")` can return. I'm deliberately not doing either. Both would change behaviour or error paths. The existing comments say that a missing "pics" array or a non-numeric integer field throws and is caught below, leaving later fields unset. I want this edit to be reviewable as a rename and nothing else. Those behaviours stay exactly as they are, and the comments describing them still hold with the new name.

The main risk is shadowing or collision. I need to check that no field or other local in this method is already named `data` in a way the new local would hide or clash with. The enclosing class probably has no field by that name, but I'll confirm before compiling. Loop variables stay `i`, and the inflated `view`, `tvContent` and `tvDate` are untouched. The `jsonArray` local for "pics" keeps its name. The expiry comparison against `deadTime` and the grey-background logic don't reference the renamed local at all. Every read from the payload has to switch to `data`, and none can be left pointing at `object`. Since `object` would no longer exist, any miss would fail to compile rather than silently misbehave.

Nothing outside the method body changes. Fields like `title`, `pic`, `level`, `group_id`, `deadTime` and `sheng` keep their names, so onViewClicked and the share dialog are unaffected. I'll still search the project for other `Jump_intent` overrides using `CLASS` or `mClass` so the convention ends up uniform. SchoolSubjectSubmitEvaluateActivity is already being moved from `mClass` and `mBundle` to `cls` and `bundle`.

Testing is about proving nothing moved. A successful load should fill every view as before: the banner images, the strike-through original price, the sold count, the remaining quota, the deadline text and the spread rows, and the body should render in the WebView. The error paths should keep their current shape. A response missing "pics", or with a non-numeric "level", should still abort the update partway with the catch handling it. Beyond that, a clean compile plus the existing behaviour is the check.